The sales analytics list adapter has naming problems that make it harder to read and grep. The long-click listener field and its constructor parameter are misspelled "Listerner". The inflate flag in onCreateViewHolder is called isAttached, which reads as a state query rather than the instruction it is. The names should be spelled correctly and say what they mean, matching the cleanup going on in the other adapters. Behaviour must not change.

Right now SalesAnalyticAdapter stores its long-click callback in mOnLongClickListerner, and the constructor takes it as onLongClickListerner. The typo shows up in every search for the long-click wiring, and it differs from mOnClickListener next to it. In onCreateViewHolder, the boolean given to LayoutInflater.inflate is named isAttached. That sounds as if it reports whether the view already has a parent. In fact it is the attachToRoot argument, and for RecyclerView it must stay false, because the RecyclerView attaches the row itself. Naming it shouldAttachToParentImmediately makes that intent clear at the call site.

I rename the field and the parameter to mOnLongClickListener and onLongClickListener, and I rename the local flag. The value stays false, so inflation behaves exactly as before. The SalesAnalyticAdapterOnLongClickListener interface name is already spelled correctly and keeps its name. The private field is probably read where the view holder handles long clicks, so every use in this file must be renamed together, or the file will not compile. The parameter name has no effect on callers, because Java passes arguments by position. Other adapters get the same cleanup, for example SalesCursorAdapter's onLongClickLHandler parameter. A test only needs to confirm that the project builds and that a long press on a row still reaches the supplied listener.